Live status message images sometimes never finish loading. When an image request stalls, it waits with no limit, and when a load fails, the progress spinner keeps spinning forever over an empty image area. Users cannot tell a failed image from a slow one. Image loads should give up after a reasonable time, and the spinner should go away whenever a load ends, including on failure.

The shared Picasso instance built in liveStatusImagePicassoWith uses an OkHttpClient whose connect, read and write timeouts are all set to 0. In OkHttp, 0 disables the timeout, so a stalled request can hang indefinitely. Separately, setImageId makes vProgressBar visible, and the callback's onSuccess hides it, but onError only logs a message and does not include the exception. So any failure, including one a timeout would now produce, leaves the spinner visible. I'll set all three timeouts to 10 seconds, which matches OkHttp's defaults. I'm keeping the explicit builder calls rather than deleting them, so the intent stays visible next to the interceptor setup. Both comments need rewording to describe the new behaviour.

In onError I'll get the view from mViewWeakReference and hide the progress bar, the same way onSuccess probably does. The null check matters because the view may already be collected or detached by the time the callback fires. I'll also append the exception to the log line so failures can be diagnosed. A test should check two things. A request to a server that never responds should fail after the timeout rather than hang. After onError the progress bar should be GONE, and a view that has already been collected should not cause a crash.